When a network with internet capability becomes available, the connectivity monitor's network set should gain it and its listeners should be notified. When a network is lost, that should still be logged and handled. Both callbacks should hand their work to the app's shared background task runner.

Today the callback checks whether the reported capability is true. If so, it launches NetworkAvailableAction through x7.a_2.G. In onLost it launches NetworkLostAction the same way, then removes the network from monitor.networks and calls ConnectivityMonitor.notifyNetworksChanged itself. The piece that does the adding and notifying is AddNetworkAction: its invokeSuspend logs, adds the network to monitor.networks and notifies. So onAvailable should launch that action. Both launches should go through x7.EventDispatcher.dispatch, which starts each block as its own coroutine on an IO scope with a SupervisorJob, so one failing task does not cancel the others.

I keep onLost's direct removal and notification as they are. The new NetworkLostAction only logs, so moving the removal into it would change when listeners see the shrunken set. Other callers of x7.a_2.G, such as the connection retrieval timer, move to the same dispatcher. A test should cover three cases. First, an available network with internet capability eventually appears in monitor.networks and triggers a notification. Second, a network without that capability is ignored. Third, onLost removes the network and notifies before the callback returns.